The Tien Len game screen no longer builds against the shared screen framework. The base room screen, its command objects, menus, dialogs and overlay list now use one naming scheme, and the card-game screens are moving onto it together. Tien Len still uses the older menu-item type and method names. It also draws its card area against a footer image rather than the themed footer height. The screen should compile and behave as it does today: menus, dialogs, tapping to toggle the focused info panel, pause handling and wrap-around focus. It should follow the same conventions as the blackjack, slot machine and Co Tuong screens.

Today this screen declares its soft-key and menu commands as `MenuItem2` and builds popup menus with `addMenu`. Before handling card-navigation keys it checks `dialog`. Its pointer handler toggles the focused element in and out of an `overlays` list through an `expanded` flag. It overrides `onHide` to pause and release `Icons`, and in the constructor it calls `setActive(true)`. The shared base screen, and the sibling screens now being aligned, work in different terms: `Command2`, `showMenu`, `activeDialog`, `content`, a `visible` flag, and `content.wrapAround`. So this file is out of step with its parent class, and I have to bring it onto the same vocabulary.

The mapping is mostly mechanical. I swap every field type and constructor to `Command2`, including the cast in `perform` and the cancel button passed to `Dialogs.show`. Every `addMenu(items, 0)` becomes `showMenu(items, 0)`. `dialog` becomes `activeDialog` in both the key handler and `onPointerPressed`. In the pointer handler, the same toggle logic now runs on `content` and `focused.visible`. The label placement near the end of the file also adds to `content` rather than `overlays`. The slot machine screen gets the same rewrite, so the two stay symmetric.

Two spots need more care than a rename. First, `onHide` has to become `onPause`. If I only renamed the base class and left the override alone, Java would quietly accept it as a new method. The lifecycle hook would then never fire, and `Icons` would keep running when the screen goes away. So I match the base method's name exactly. Second, `setActive(true)` is replaced with `content.wrapAround = true`. That is what the other screens do in the same constructor spot where they used `setCardGame`, `setEnabled` or `setClosable`. I am inferring that the old call's purpose was wrap-around focus among content items. That is probably right given the pattern, but I should check that nothing else relied on the old call's side effects.

The paint clip is the other non-rename. The card rendering clips to `Display2.height - footerImage.getHeight()`, but the pointer handler in this same file already measures the footer as `ThemePainter.footerHeight`. Using the themed height in both places keeps the drawn card area and the touch dead zone in agreement. It also removes the dependency on a footer image field. I could keep a footer image reference, but the other screens are dropping theirs, and two different footer measurements in one class is a latent mismatch.

Everything else stays the same: command ids 100 through 110, the message text indices, the width-based label choices for skip and sort, and the cleanup of `Tooltip.tooltips` and `Notifier.items`. The `perform` switch and its branch bodies are unchanged apart from the menu call and the cancel button. Other files that construct or receive these commands, like `DialogAction`, also need to pass `Command2`. The remaining screens not yet touched still need a pass for the same names.

A test should confirm that the class compiles against the base screen. It should check that `onPause` is what the framework invokes on hide, so `Icons.pause` and `Icons.release` run. A tap in the content area should add the focused element to `content` and set `visible`, and a second tap should reverse both. Taps below `Display2.height - ThemePainter.footerHeight`, or while `activeDialog` or `menu` is set, should go to the superclass. Card-selection keys should be ignored while a dialog is open. Finally, the player-count command should open a three-entry menu.